The earn-rewards badge visibility check in the action dispatcher reaches into the drama list view model's state through an opaque wrapper type and unchecked casts. The check should read the typed UI state directly, so it is readable and the compiler catches mismatches.

Right now, case 14 of ActionDispatcher takes `DramaListViewModel.uiState` as an `r05`. It then calls `.a.getValue()` and casts the result to `MyListUiState` before reading either `isEarnRewardsBadgeVisibleForMyList` (tab 0) or `isEarnRewardsBadgeVisibleForHistory` (tab 1). Any other tab gives false. The unclear `r05` wrapper and its `a` field hide what is really a state flow. The cast means a wrong type would only show up at runtime. I'm changing the local to `StateFlow<MyListUiState>` and calling `getValue()` on it directly, with no cast. The tab branching and the false default stay exactly as they are.

This only compiles if `DramaListViewModel.uiState` is itself declared as a `StateFlow<MyListUiState>`. That field change lives in the view model file, and I should search for other readers of `uiState.a` that need the same update. A test should pin down that tab 0 returns the my-list flag, tab 1 returns the history flag, and any other tab returns false.